The manager that tracks which series are blocked for a child profile has an opaque name, `JaltaDexManager`, and its observe method is called `observeSeasons` even though it yields blocked series ids. Readers have to guess what it does. Rename it throughout so the names say what it holds, with no change in behaviour.

Everything that reads blocked content depends on `JaltaDexManager`: `SeasonSelectionPresenter`, the category repository and its profile observer, `HomeFeedManager`, `HomeFeedRepository`, the edit-profile presenter and the blocked-series presenter. `HomeFeedManager` filters series by calling `contains(it.id)` on that manager's observed value, so the value is a list of series ids, not seasons. Both names mislead, and so do `PrilaTixPresenter`, `PrilaTixScreen` and the `prilaTix` locals. I'm renaming the type to `ContentBlockedManager`. Callers already name their fields `contentBlockedManager`, so this brings the type in line with them. I'm also renaming `observeSeasons` to `observeBlockedSerieIds`, and giving the presenter and screen blocked-content names.

In this file only the import and the constructor parameter type change. The field name stays, and nothing here calls `observeSeasons`. This is purely a rename, so I'm not adding wrappers or aliases, and every call site, including the DI wiring and implementers elsewhere, has to move together or the build breaks. The tests needed are the existing ones, compiling and passing against the new names.